Removing clips and filters from a PlayList leaves things out of step. After removeAllClips, cached Clip wrappers are dropped without being reset. removeClip does nothing for an id that is not cached, even if the native clip exists. removeFilters forgets the cached filters but leaves the native filters in place. Each removal call should fully remove the item on both the Java side and the native side.

Today removeAllClips calls nativeRemoveAllClips and then just clears the clips map, so any Clip a caller still holds is never reset and still looks live. I will loop over clips.values() under lock_clip and reset each one before clearing. removeClip checks clips.containsKey before taking the lock and returns early on a miss. That means a clip created natively but never wrapped can't be removed, and the check also races with other threads. I will drop that early return so the locked section always runs. I need to confirm that the rest of removeClip handles a null result from clips.get and still makes the native remove call in that case.

removeFilters resets each cached Filter but never tells native code. I will call nativeRemoveFilter with entry.getKey().intValue() next to each reset, still inside the lock, and keep filters.clear() afterward. Native filters that were never cached are still missed by this loop. That is a known limit to check, since no native remove-all-filters call is in use here.

Tests should check four things: removeFilters leaves no native filters behind, removeClip on an uncached id still removes the native clip, removeClip on an unknown id does not throw, and removeAllClips resets the Clip wrappers callers still hold. The Javadoc comments also need updating to describe the new behavior.